The view-binding classes for the settings and about screens, and for several other activities, look up their views through a helper whose import and short call name are unclear. They do not use the standard ButterKnife utility that the rest of the binding setup expects. This is hard to read and makes the binders look inconsistent. It also ties them to a helper whose behaviour is hard to verify. Each binder should find its required views through ButterKnife's own utility, with the same ids, field descriptions and view types as today.

Right now the SettingAboutActivity binder imports a helper from e.c and calls its f method for every field: btnBack, titleView, versionText, btnLow, btnPermission, llVersion and llIcon. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. That is exactly the argument shape of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd helper name is just an unclear indirection, and probably a fragile one.

I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType directly. Every id, description string and class literal stays as it is, so the mapping of fields to views doesn't change. I could keep a thin local wrapper or rename the helper, but that keeps the extra layer and the inconsistency. The other binders show the same pattern and get the same fix: UserFavoriteActivity, SettingActivity and ScreeningActivity use e_2.f, and DownloadEpisodesActivity uses an e.c.ViewBinder class. After that, nothing in these classes should still depend on the e.c package. I'll still search the project for leftover users before deciding whether that package can go.

Edge cases: the description strings feed ButterKnife's error messages when a view is missing or has the wrong type, so I keep them exactly. The unbind() bodies are outside the part I'm editing, and I'll glance at them. A useful test inflates each activity's layout, runs the binder, and checks that every field is non-null and has the declared class. A second test checks that a missing id fails with the field description in the message.